In the room picker, tapping a room's row both selects or unselects the room and shows or hides its conflicting bookings. Users who only want to see why a room is taken end up changing their selection. Selection should follow the room's check box alone, and a row tap should only show or hide the conflicts.

Today `SelectRoomAdapter` overrides `onRowClick`. When the content is a `LiveRoomItem2`, it flips `isSelect`, calls `notifyItemChanged`, and then hands off to `super.onRowClick`, which expands or collapses the conflicts beneath the room. Selecting and expanding therefore share one gesture. The base `TreeViewAdapter` only wires a click on the whole `itemView`, so it gives me no separate place to hook the check box. I'll teach the base adapter to attach a listener to `contact_check_box` when a row has one. That listener routes to a protected `onCheckBoxClick`, which forwards to an optional listener callback with an empty default, so existing listeners keep compiling.

`SelectRoomAdapter` then overrides `onCheckBoxClick` instead of `onRowClick`. It flips the selection before calling super, so the listener sees the new state. I drop the `instanceof` guard on the assumption that only room rows carry the check box. Conflict rows probably don't, but that needs a look at their layout, because a check box on one would make the cast fail. I keep the `NO_POSITION` guard.

A test should pin down three things. Tapping the check box flips `isSelect` before the listener is told. Tapping the row leaves selection alone and still expands or collapses the row. Rows without a check box behave exactly as before.